The notification pager passes its page titles and descriptions to HtmlText using the old argument names, text and targetTextStyle. HtmlText now takes html and style, so the pager no longer matches it and must be updated so its formatted text still renders with the same colour and size.

NotificationPager renders each page's title and description through HtmlText. It passes pageData.title and pageData.description under the text parameter, and passes a TextStyle under targetTextStyle. That style uses colorLightBlackText and picks a phone or tablet font size from isTablet. HtmlText's signature now names these html and style, so both calls have to move to the new names. The values stay the same: the same page fields, the same colour, and the same size choice, small for the title and medium for the description.

I could leave HtmlText taking text as a compatibility alias. That would keep two spellings alive, though, and renaming the arguments at the call site is simpler. Other callers of HtmlText probably need the same rename, so I should search for targetTextStyle across the project. A preview or screenshot test of the pager should check that both strings still render styled at the phone and tablet sizes.